The privacy policy sheet is only reachable through a wrapper object, so the fullscreen ad content has to call it as PrivacyPolicyScreen.PrivacyPolicySheet. Callers should use it like any other SDK composable, called directly by name, with the sheet behaving as it does now.

Right now the fullscreen ad content imports io.tormera.sdk.PrivacyPolicyScreen and, when viewModel.showPrivacyPolicy is true, calls PrivacyPolicyScreen.PrivacyPolicySheet with an OpenBrowserAction and a CloseAdAction. The sheet's file is becoming a plain top-level internal @Composable function with the same two parameters, onLinkClick and onDismiss. At that point the PrivacyPolicyScreen object no longer exists, so this import and the qualified call both break. Other composables in the package, such as LoadingIndicatorLambda, are being flattened into plain functions in the same way.

At this call site I only need to import io.tormera.sdk.PrivacyPolicySheet and call it without the object prefix. The arguments and the showPrivacyPolicy condition stay as they are. Any other callers of the object form probably need the same edit, so I should search the project for them. Tests that find the sheet through "privacyPolicyOutsideArea" and "privacyPolicyBox" should still pass. The thing to pin down is that the sheet still appears when showPrivacyPolicy is true and that dismissing it still calls CloseAdAction.